The public async unzip method on StreamUtil is named UnZipFolder, with a capital first letter. That breaks Java's lowerCamelCase convention for methods, so it reads like a type name and stands out against the rest of the API. It should follow the normal method-naming style. How it works should stay the same.

StreamUtil exposes a public method UnZipFolder(zipFileString, outPathString, onUnZipListener) that unzips asynchronously. Inside the class, one caller uses it: after checking exists(localPath) || existsInAssets(localPath), it calls UnZipFolder. Otherwise it reports buildNotFileError to the listener and returns. The capitalized name is only a style problem, but it is a public method, so the inconsistency shows up for every caller. I am renaming it to unZipFolder and updating that internal call site. I am not keeping a deprecated UnZipFolder alias, because I don't want two names for the same behaviour.

Because the method is public, the rename is a breaking change to the API. Code outside this class that calls UnZipFolder still needs a look and must be updated, including any reflection or string-based lookups. The signature, the parameters and the async behaviour stay the same. A test should call unZipFolder on a valid zip and check that the listener gets a result. It should also check the not-found path still reports the error.